Changing the database URL on DBUtil makes the next call open a new connection, but the old connection is never closed. Every URL switch therefore leaves a live connection behind. Reconnecting should release the previous connection, so repeated URL changes do not pile up open connections.

Right now setDbURL stores the new URL and clears the connected flag. The next call then goes through connect(), which loads the driver if needed and overwrites dbConnection with a fresh DriverManager.getConnection result. The old Connection object is dropped without close(), and its comment even says so. I could close it inside setDbURL, but connect() is the one place that replaces dbConnection. Closing there covers every reconnect path, not only URL changes, so I'll do it just before getConnection and update both comments.

There are edge cases. On the first connect dbConnection is null, so the close needs a null guard. If close() throws, the exception propagates and the connected flag stays false, so the next call retries, same as a failed getConnection. If getConnection fails after the close, dbConnection probably still refers to the closed object. A later retry closing it again is fine, since close on a closed JDBC connection does nothing. A test should connect, change the URL, trigger a reconnect, and assert the first connection reports isClosed().